The response-formatting interceptor in ApiClient uses throwaway local names: `s` for the response body text and `obj` for the parsed JSON. This makes the body-rewriting and fallback logic harder to follow than it needs to be. The locals should get descriptive names, with behaviour left exactly as it is.

The interceptor reads the response body into a string and wraps it in a JSONObject. It then rebuilds the response with a new ResponseBody made from that object's toString, reusing the original content type. If anything throws, it prints the stack trace and rebuilds the response from the same string, since reading the body consumed it. The names `s` and `obj` tell a reader nothing. That matters most in the catch branch, where it is not obvious that `s` is the saved body text being put back. I am renaming them to `bodyText` and `json` so both paths read plainly.

This is a pure rename inside one method. Control flow, the content type passed to ResponseBody.create, and the fallback all stay unchanged. No other code can see these locals, so nothing else has to follow. Neighbouring classes are getting the same kind of naming cleanup. A test would only need to confirm that a JSON body passes through re-serialised and that a non-JSON body comes back unchanged.